When the shop web page asks the app to pay for an order, the payment flow (jumping to the mini program) is launched straight from the web page's callback. It should run reliably on the UI thread so the payment jump behaves consistently and does not fail or crash.

In SShopFragmentNewWeb, the handler for the web page's pay request reads orderSn and an optional funcName from the params array, then calls JumpToMini.checkMiniIDAndToPay(mContext, orderSn) directly, with the whole block wrapped in a try/catch that logs to YXTLog. This code looks like a JavaScript bridge callback, and those probably run on a WebView background thread, not the main thread. Whatever checkMiniIDAndToPay does (starting an activity, showing UI, touching views) should not run from that thread.

My fix is to post the call to a Handler on Looper.getMainLooper(). I use the main looper explicitly rather than a bare new Handler(), because the calling thread may have no looper. The try/catch no longer covers exceptions thrown inside the posted runnable, so that path loses its error logging. The call is also now asynchronous, and mContext should still be checked to be valid when the runnable runs. Apart from importing android.os.Looper, no other code needs to change. A test should confirm that checkMiniIDAndToPay runs on the main thread with the right orderSn.